Several view models and adapters call notifyPropertyChanged and setVariable with hard-coded numeric binding ids. Those numbers silently break whenever the generated binding ids shift. That leaves views stale or mis-bound. Binding notifications and variables should refer to properties by name, so they stay correct across builds.

In BookingHotelsFilterActivityViewModel, after showDeleteFiltersButton is recomputed, the code calls notifyPropertyChanged(33) and notifyPropertyChanged(95). A comment calls them generated data binding ids. The ids are assigned by the data binding compiler, probably in order over all bindable names in the module. Adding or renaming any @Bindable property or layout variable anywhere can renumber them, and then these calls notify the wrong property or none. Nothing fails at compile time, so the bug only shows as a view that does not refresh. The same pattern appears in other view models, in an adapter's setVariable(174, …) and in a fragment's setVariable(129, …).

The fix is to import com.pridarel.BR and use BR.deleteFiltersVisibility and BR.numHotelsButtonText. These are compile-checked constants, so a renamed getter fails the build instead of misbinding. I keep the call order: showDeleteFiltersButton is assigned first, so bound getters read the new value. The other hard-coded ids need the same treatment. A test should check that toggling a filter updates both the delete-filters visibility and the hotel-count button text.